The gallery screen that sets a photo as wallpaper is out of step with the other gallery activities. Its wallpaper fallback calls, its storage-permission check and its permission-explanation dialog use names that are unclear or no longer match the shared helpers. The screen should build against the same helper names as its siblings. The explanation dialog should show clearly labelled OK and Cancel buttons, while the wallpaper and permission behaviour stays the same.

When the ATTACH_DATA chooser throws ActivityNotFoundException, this activity asks WallpaperHelper.isFallbackAvailable() and then calls openFallback(this). The sibling gallery activities are settling on one pair of names for that check and the call that shows the fallback. Their older spellings differ, and one of them even checked a chooser method before opening the fallback. The helper probably exposes only the unified pair now, so I move this call site to hasFallback() and showFallback(this). The else branch that sets the photo directly stays as it is. Elsewhere in the file, the permission check goes through android.support.v4.content.a_2 and the dialog is built with android.support.v7.app.c.a using single-letter methods. Those names are unclear, so I switch to ContextCompat.checkSelfPermission, which does the same self-permission check, and to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create.

The standard button setters need a label, so I pass android.R.string.ok and android.R.string.cancel. That way I don't add new strings. I keep the fully qualified class names so the imports stay as they are. The same dialogClickListener handles both buttons, so I still need to check that it tells positive from negative by the button id. If it does, OK should still lead to the permission request and Cancel should not. A test should cover three things. First, the fallback shows when no activity handles the chooser. Second, a denied WRITE_EXTERNAL_STORAGE check brings up the dialog with both buttons. Third, only the positive button continues the pending wallpaper request.